The personal-information card keeps showing the first citizen id it received. When a different id arrives, the old value (masked or plain) stays on screen until the visibility toggle is flipped. The card should always show the current id, masked while hidden.

Today `newIdCitizen` is created once with `remember` from the raw `textCitizenId`, and the `LaunchedEffect` that masks or unmasks it is keyed only on `isVisibleCitizenId.value`. A recomposition with a new `textCitizenId` reuses the remembered state, and the effect does not restart, so the text stays stale. The seed is also the raw id, so the plain text probably shows briefly before the effect first runs and masks it. I will key both the `remember` and the `LaunchedEffect` on `textCitizenId`. I will also seed the state with the masked form, using the same replacement the effect uses. The visibility flag declared just above starts as `mutableStateOf(false)`, which is probably `isVisibleCitizenId`, so hidden is the right default.

Rebuilding only inside the effect would still leave one stale frame, and re-seeding only through `remember` would still show the raw id until the effect runs. So I change both. The regex `.(?=.{0})` stays as it is. It replaces each character with "*" but leaves line terminators, and an empty id stays empty. Tests should check three things. Changing the id while hidden shows stars for the new length. Changing it while visible shows the new plain id. The very first frame is masked.